In the Annotation class, the content-size and bounding-box code calls the math helpers through their fully qualified package name, `com.pspdfkit.internal.utilities.MathUtils`, every time. Because of this, the expressions wrap awkwardly and the resize logic is harder to read and review than it needs to be. The wanted outcome is that these call sites read cleanly, matching how the file refers to its other internal types, with no change at all in how annotations resize, rotate or keep their content size.

Today, when the content size is set without keeping the bounding box, the code computes a rotated size from the new width and height plus the annotation's rotation and page rotation. It then re-centres the box on the old centre. When the bounding box changes, it builds a rect-to-rect matrix and checks the stored content size. If the stored size, rotated the same way, does not already equal the target box width and height, it scales the content size by the ratio of new to old box dimensions, using 1 when an old dimension is zero. All of these helper calls spell out the full package path of MathUtils, which is why the condition in the bounding-box path spans awkward continuation lines.

This is purely a readability cleanup. I'll add an import for MathUtils beside the other internal imports such as NativeAnnotation, and shorten the four call sites to the bare class name. I'm not adding a local alias or wrapper method, because the file already imports internal classes directly, so an import is the consistent choice. Before relying on the import, I'll check that no other type named MathUtils is already imported or nested in this class. Otherwise the short name would resolve to the wrong class.

Behaviour must not change. The null guard on contentSize, the zero-width and zero-height fallbacks, and the order of operations all stay exactly as they are. A compile confirms the name resolves. Existing tests on content size and bounding box changes should keep passing, especially the case where a content size already fitted to the new box is left alone.